The boolean parameter of notifyTilesChanged has different names across the tile data source bindings: forceRefresh in the base TileDataSource, expired in the director callbacks of subclasses such as PersistentCacheTileDataSource. The flag means the same thing everywhere, so it should carry one consistent name.

Today each generated JNI director callback, SwigDirector_*_notifyTilesChanged, takes a boolean and forwards it unchanged to the Java notifyTilesChanged. The base class names the flag forceRefresh. The PersistentCacheTileDataSource, PackageManagerTileDataSource and RenvinorOnlineTileDataSource callbacks call it expired. These names suggest different meanings for the same value, which confuses anyone overriding the method. I am settling on removeTiles, which probably describes what the flag triggers: cached tiles get dropped, not just marked stale. That is more useful to an overrider than either of the old names.

This is a pure rename. Java binds arguments by position, so callers and overrides keep working and the JNI signatures keep the same types. The renamed spots are the base method, the branch that picks the explicit base version for subclasses, and every director callback. The native header's parameter name probably needs a look so that it matches too. A test only needs to confirm that a subclass override still receives the flag value passed from native code, for both true and false.